The profile-completion page and the view interface its presenter talks to use names that have nothing to do with what they carry. The gender is read through a "verify type" getter, the nickname through an "access token" getter, and the birthday through an "anti-cheat token" getter. A method called "show verifying" actually hides the loading dialog. Reading the submit checks, the birthday prefill, or the request parameters, you can't tell what is being checked or sent. I want the names to say what they carry, with the page's behaviour unchanged.

The activity implements CheckTokenView, and ProfilePresenter reads it to build the profile request. In profile(), "gender" comes from getVerifyType(), "nickName" from getAccessToken(), and "birthday" from getAntiCheatToken(). In the activity these return, in order, 1 or 2 from whether llMan or llWomen is selected (0 when neither is), the trimmed text of edNickname, and the text of tvAge. submitProfile() gates on the same getters. setDefaultBirthday() prefills only when getAntiCheatToken() is empty, which really means "when no birthday is set yet." The names come from token verification and tell a reader the wrong thing about every call site.

The callbacks are misleading too. showVerifying() only dismisses loadingDialog. The presenter calls it on a failed avatar read, on onError and on onNetworkError, so the name suggests showing progress while the code hides it. showVerifyResult(false, msg) is only reached when the error code is INVITE_CODE_ERROR, and the activity just forwards the message to showInviteCodeError. onVerifyDone() is the success path after the profile request: it clears the dialog and then routes by bindPhone. So I will rename the accessors to getGender(), getNicknameInput() and getBirthday(). The callbacks become dismissLoadingDialog(), showInviteCodeResult(boolean valid, String message) and onProfileSaved(). I will also update the interface javadoc to describe the profile page as ProfilePresenter sees it.

I considered two lighter options. One is keeping the old methods and adding well-named wrappers. The other is just adding comments to the interface. Both leave the wrong names on the interface, where every new caller will pick them up, and the wrappers would double its size. I will rename in place across the interface, the activity and the presenter. That is a pure rename, and the compiler will flag any implementer or caller I miss. I am leaving the interface name CheckTokenView and showCheckToken(CheckTokenBean) alone for now. Renaming the type reaches further, and showCheckToken may still serve a real token flow; that needs a separate look.

In the activity, every use has to follow the rename. That includes the gender passed to BirthDayPickerDialog and to RandomNicknameGenerator.randomNickname, both in the tv_random click and in the nickname default when no WeChat name is stored. It also includes the gender, nickname, birthday and avatar checks in submitProfile(). The javadoc on startWithProfile mentions onVerifyDone by name, so it should say onProfileSaved. I should search the project for any other CheckTokenView implementer or other callers of the old names. The compiler will catch implementers, but string references in comments it will not.

Behaviour must not move. The check order in submitProfile() stays: gender 0 first, then the empty trimmed nickname, then the empty birthday (which opens the picker in "进入大厅" mode), then the avatar rule for gender 2. The prefill in setDefaultBirthday() still depends on FlavorConfig.shouldPrefillBirthday() and an empty birthday. The request keys "gender", "nickName" and "birthday" stay as they are, so the server sees no difference.

A presenter test with a fake view should pin the mapping. The params from profile() should carry getGender() under "gender", getNicknameInput() under "nickName" and getBirthday() under "birthday". An INVITE_CODE_ERROR response should call dismissLoadingDialog() and then showInviteCodeResult(false, message). Other errors should dismiss and show the message, a network error should dismiss and show "网络异常，请稍后重试", and success should call onProfileSaved(). On the activity side, a check that a set birthday is not overwritten by setDefaultBirthday() would guard the one condition whose meaning was hardest to read before.